The booster screen and the memory-clean action in the scan results each stop other apps' background processes with their own copy of the same loop, and the copies have drifted. The booster's copy does not guard against a running process that reports no package list, which the scan result's copy does. Both places should stop background apps the same way, with the null guard. The booster should still report how many processes it stopped.

Right now BoosterActivity has its own stopBackgroundApps(). It gets the ActivityManager and walks getRunningAppProcesses(). For every process whose importance is at or beyond IMPORTANCE_SERVICE and whose name does not start with our package name, it calls killBackgroundProcesses on each package and counts the process. ScanDialogResultHandler.onMemoryCleaned repeats that loop inline. Its copy also skips processes whose pkgList is null, and it counts nothing. The booster's loop would throw on a null pkgList. That is the real bug hiding behind the duplication.

I'll move the loop into AppUtils as a static stopBackgroundApps(Context) that returns the count. It keeps the null check from the scan handler and the counter from the booster. AppUtils already holds the device-memory helpers, so it is a natural home, and it already imports ActivityManager. A base-activity method would be the other option, but it would not reach the fragment-driven handler. A static helper taking a Context serves both callers. BoosterActivity passes this into the string format, and onMemoryCleaned passes fragment.getActivity() and ignores the result. Both files then drop their ActivityManager import, and the AppUtils class comment should mention the new duty.

One edge case remains. fragment.getActivity() could be null if the fragment is detached, and that still needs a look. Neither the old code nor the helper handles it. A test should pin down three things: a process with a null pkgList is skipped without throwing, our own processes are never killed, and the returned count equals the qualifying processes, not the packages.